The draft-league code that counts icon players and reads the blinking card's position no longer compiles. It calls `isIconLeague()` and `getPositionId()` as methods, but these are now exposed as Kotlin properties. The icon-limit and replacement logic needs to build and behave as it did before.

In the `ViewActionFunction` branch for draft leagues, `numIcons` is the count of icon players in the squad. It drops by one if the player on `AppState.blinkingCard` is an icon, so replacing that card does not count against the icon limit. `positionId` is read from the same blinking card. Both reads use call syntax. The player's icon flag and the card's position id are probably now properties, either Kotlin vals or getters that Kotlin exposes as properties, so the calls fail. I still need to confirm that against their declarations.

The fix is to read `isIconLeague` and `positionId` as properties. I'm not adding shim methods, because that would duplicate the API. The subtraction, the `stage` lookup and the `squadIds` mapping stay as they are, so behaviour should not change. A test should pin down that an icon on the blinking card reduces the count by exactly one, and that a non-icon card leaves the count unchanged.